The fault-detection page for a car can only be opened through the existing navigation setup, and callers have no simple way to build it for a given car IMEI. Give callers a straightforward way to create this page for an IMEI, so it can be embedded or shown wherever it is needed.

SystemCheckerFragment is a CommonFragmentPresenter keyed by a String id. It reads that id with requireArgString and passes it to getApiObservable, which calls API.LOGIC.getDefaultSystemCheckData(id). So the page depends on the IMEI being in its arguments under the key that requireArgString expects. Building that argument by hand at every call site means repeating an internal detail. CautionSystemFragment is getting the same kind of builder, so I am following that pattern here: a companion factory that builds an Intent, writes the IMEI into it with setArgString, and uses its extras as the fragment's arguments. That keeps the write and the read on the same key.

The factory also accepts an optional CarCheckedDataDto so that callers already holding detection data can pass it in. The page loads its own data from the id, though, so I drop that value and say so in the KDoc. Callers that still need a look are any that might expect it to be used. A test should check that the fragment built from an IMEI returns that exact IMEI through requireArgString.